The session store's preference accessors are changing from getter-style names like getUserPassword() and getUserMobile() to bare names like userPassword() and userMobile(). The password-modify screen still uses the old names, so it no longer builds. It needs to compile against the new accessors and keep its current behaviour.

PasswordModifyActivity reads two values from sessionStore. It reads the stored password with getUserPassword().get() and compares it against the old password the user typed. It reads the mobile number with getUserMobile().get() and passes it to userService.updatePassword. The store's accessors are being renamed project-wide to userPassword(), userMobile() and similar, so both calls here have to follow. This is purely a rename. The check with StringUtils.isEqual, the validation branches, hiding the keyboard and the call to updatePassword stay exactly as they are. The returned preference object still exposes get(), so only the method name changes.

The matching handler that writes the new password back through put() also needs the rename, and so do the other callers of the store. Since the old names go away, I'll rely on the build to flag any caller I miss. A test should check that a wrong old password still shows the mismatch toast, and that a correct one sends the stored mobile number to updatePassword.